The donation amount picker's plus and minus buttons step the value indirectly, by writing a +1 or -1 signal into shared state for something else to act on. The amount display and balance formatting take a separate integer path. Stepping should be a plain operation on the input state, and amounts should format the same way everywhere, so the picker can be reused from the comment input.

Right now `DonationInput` wires its change buttons to `state.shareState.value = -1` and `= 1`. Some other code must observe that value, move along the steps and probably reset it. Pressing the same button twice depends on that reset happening, so the step logic lives away from the state that already exposes `decreaseAvailable` and `increaseAvailable`. I'm giving the input state its own step-down and step-up operations and calling them directly from the buttons. Then the enabled flags and the stepping sit in one place. Whatever consumed `shareState` needs a look, and probably goes away.

`DonationText` passes the integer `valueRubles` into `DonationsUtils.formatBalance`. I'm narrowing the formatter to a single Float form. That means this call and the input's visual transformation convert with `toFloat()`. Payout rows call the currency flag by name, so they follow its renamed parameter.

Tests should pin down several things:
- One press moves exactly one step.
- Repeated presses keep stepping.
- Nothing moves past the ends when the buttons are disabled.
- Whole-ruble amounts still format with the same grouping.
- The transformation's cursor offset mapping still skips the inserted whitespace.